The manager attendance screen no longer fits the rest of the app. It still imports NetworkChecker and PreferenceStore from packages the other screens no longer use, and its ViewProvider method has a different name from the one the interface is implemented with elsewhere, so it does not build. It also reads the stored role and user ids with a key that differs from the one the other screens use. Those ids then keep their earlier values, and role-dependent leave handling breaks. The screen should compile and read the ids the same way its sibling screens do.

MGRAttendanceActivity imports NetworkChecker from com.ixvoza.frt.connection and PreferenceStore from com.ixvoza.frt.storage. The newer classes I'm working alongside, such as LeaveDetailDialog and PTRMyCheckInActivity, take them from com.ixvoza.frt.connectivity and com.ixvoza.frt.preferences. So I point this activity's imports at those packages. The class's own use of these types stays as it is.

The ViewProvider override here is called findView. MGRTaskAssignActivity is moving from provideView to getView2, which probably means the interface now declares getView2. If so, the @Override on findView no longer matches anything and the class fails to compile. I rename the method to getView2 and keep the body returning findViewById(id). The name is unclear, but every implementor needs to agree on it. I should check that no callers still use findView.

In the preference-loading block, roleId and userId are built by Base64-decoding the stored UTF-16LE bytes, passing them to AesHelper.decrypt with the literal "<SECURITY_KEY>", and parsing the result as an integer. MGRTaskAssignActivity is switching to AesHelper.decrypt with "frt_security_key" for the same userkey preference. This screen has to pass the same key string, or decrypt fails every time. When it fails, the catch block swallows the error, roleId and userId keep their earlier values, and any role-based leave logic runs with the wrong ids. I keep the existing structure, including the try/catch fallback, and only align the key argument.

A test should store role_id and userkey values written the way the app writes them and check that the screen parses them into the expected integers. It should also check that a corrupt stored value still leaves the earlier ids in place and does not crash the screen.